The UI test MailJobsTest has two ways to press a button. One finds a button by its visible text. A separate one finds a button by its exact tool tip. The second exists only because the "neuer Katalog" button in the catalog perspective has no visible label. Keeping two lookup paths means duplicated traversal and click logic that can drift apart. The exact-match tool tip path also waits a fixed half second, while the normal click does not. One way to click a button by what the user sees or hovers would keep the test simpler and consistent.

Right now `createCatalog` calls `clickTip`. That method walks the component tree through `findTip` looking for an `AbstractButton` whose `getToolTipText()` equals the given string exactly. It then queues `doClick` on the event thread and sleeps 500 ms. Every other button press goes through `click`, which uses `find(window, AbstractButton.class, text)`. Its matching is driven by the private `text(Component)` helper, which returns a button's text or a label's text. According to the doc comment, `click` targets the button whose text contains the given string. The tool tip path is a second copy of the same idea.

The smallest fix is to let `text` describe a button by its text and its tool tip together, joined by a space. Then `click(MainFrame.getMainWindow(), "neuer Katalog")` finds the icon-only button through the existing search, and `clickTip`, `findTip` and the already-unused `TimeUnit` import can go. I considered adding a second pass in `find` that tries tool tips only after texts fail. That keeps the two concepts apart and adds code for no gain. I also considered a flag on `click`, but that spreads the distinction to every caller.

There are edge cases in the concatenation. `getText()` or `getToolTipText()` may be null, and string concatenation then yields the literal "null" inside the combined string. The final null check in `text` never fires for buttons, so a search for "null" could match odd buttons. No caller searches for that word. Matching becomes broader as well: a text search can now hit a different button whose tool tip contains the same words, so I should re-run the whole test to check that the existing lookups still pick the same buttons. The doc comment on `click` needs to mention tool tips. The test should prove that catalog creation still opens `CatalogWizard` through the plain `click`.